The Dagger factories take their DataManager through a `DependencyProvider` type. Which package that type comes from varies between factories (`inject`, `l5`, `provider`), so they don't share one provider contract. They should all accept the standard `javax.inject.Provider` so they can be wired consistently with the rest of the component.

Right now `CaptureUtils_Factory` stores a `DependencyProvider` from the `inject` package in `mDataManagerProvider`. Its constructor and its static `create` take that type too. In `get()` it calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. All but one of the sibling factories import a `DependencyProvider` from other packages, `l5` and `provider`. So a single component cannot hand the same provider object to all of them without adapting it. The type's name is the same everywhere, but its origin is unclear. Dagger's `Factory` contract is built around `javax.inject.Provider`, so that is the natural common type.

I'll swap the import and the types on the field, the constructor and `create`. I'll keep the raw type and the existing `(DataManager)` cast in `get()`, since the call shape doesn't change. The other factories need the same edit. Callers of `create` probably need a look to make sure they pass a `javax.inject.Provider`. A test should build `CaptureUtils_Factory.create` with a `Provider` that returns a stub DataManager, and check that each `get()` returns a fresh CaptureUtils.